The accessory detail test currently stops once Buy has added the item to the cart and the cart page has loaded. Nothing checks what happens next, when the buyer presses Order on the cart page. That step should open the cart's billing page, and pressing Pay there should show the "Nothing is billed here." dialog rather than failing silently or billing something. Covering this keeps the buy flow from detail screen to billing tested end to end, so a break between the cart and billing gets caught.

Today `accessoryLinkOpensItsDetailAndPurchaseReachesTheCart` starts the store server, sends the broadcast for accessory 6002, goes through the detail screen and presses Buy. Its last check is that the cart WebView's last loaded URL ends with the cartList path. The next step of the flow goes untested. The cart page's Order should launch an intent whose INTENT_LOAD_URL is the cartBasketView billing path with storeGubunCode=OM.

I extend the same test instead of writing a new one, because the cart state and the open cart WebView only exist at that point in this test. To press buttons inside a page, `CommonBillingActivityTest.press` needs the server port. So I keep the value that `serve(server)` returns; that helper probably already returns the port, but I need to check. Next I press Order on the cart WebView, take the next started intent and assert its exact load URL. Then I build a `BillingActivity` from that intent, press Pay in its `billingWebView` and idle the main looper for about a second so the dialog can appear. Last, I assert that the latest alert dialog's decor view reads "Nothing is billed here." using the existing `says` helper.

Other files probably need changes too. The served cart page needs an Order control that leads to the billing URL, and the billing page's Pay needs to produce that dialog. The press helper may also need to be reachable from this test class. The test should pin the exact billing path with its query string, not just a suffix, and it should pin the dialog text. Idling for a bounded time keeps the test from hanging if the dialog never comes, though `getLatestAlertDialog` could then return null and fail with an unclear error.